When the audio screen asks for a runtime permission and the activity is recreated (for example on rotation or process death) before the user answers, the pending request is forgotten. The grant then does nothing. The requested action should continue after recreation.

The activity keeps two fields, pendingPermRequest and pendingSoundType. They probably record which action triggered a permission prompt and which sound type it targeted, so the permission result handler can resume that action. Neither field is written in onSaveInstanceState or read back in onCreate. The comment there warns that any key not written comes back as its default. If the activity is rebuilt while the system dialog is up, both fields lose their values, and the result callback probably finds nothing to resume.

I'll store both ints in onSaveInstanceState and read them in onCreate's savedInstanceState branch. I'll pass an explicit -1 default rather than relying on getInt's 0, because 0 might be a real request code or sound type. I still need to check that -1 is the "none pending" value used where the fields are declared and cleared. A test should recreate the activity while a request is pending, then deliver a grant and confirm the original action still runs.